Panels in the client call a samskivert Swing utility class named `gl`, whose method is simply `a`. The same name stands for refreshing a component, fitting a rectangle and installing document helpers. Nobody can tell what a call does without digging. These call sites should use the utility's descriptive public API so the intent is readable and the calls stay consistent.

Right now DutierPanel updates each of its dutierRows with setDutiers and then calls gl.a(this) to revalidate and repaint. The same two-letter class turns up across the client with overloaded `a` methods. In some places it refreshes a component, in others it fits a popup rectangle into the window bounds, and in text fields it installs document helpers. Because it is overloaded, the arguments are the only hint to which behaviour a call gets. I'll point the import at SwingUtil and call SwingUtil.refresh(this) here, which matches the comments elsewhere such as "revalidate and paint".

I'd rather map each overload to its named method than wrap gl in a local helper, which would just move the same opacity somewhere else. Every other importer has to be switched in the same pass. The single-component calls become refresh, the two-rectangle call becomes fitRectInRect, and the three-argument field setup becomes setDocumentHelpers. Then no references to gl should be left. There is no logic change, so compiling and checking that the panels still relayout after updates is enough.